The input picker dialog is hard to read. Its repository field is called `database`, though it holds a `ControlRepository`. The title and list views carry leftover snake_case names, `title_dialog` and `my_list`. The item-click callback uses `arg0` through `arg3`, so it is unclear that `arg2` is the tapped row's position. The update arguments sit in a variable called `teste`. I want these names to say what they hold, in line with the favorites and other dialogs. Behaviour must not change: same dialog, same control sent, same score bump and database write.

Today the dialog builds a `ControlRepository` and stores it in a field named `database`. It asks that field for inputs through `findInputs`, and shows no dialog if the result is null. Otherwise it fills `title_dialog` and `my_list` from the `fav_input` layout. The click listener takes `arg2` as the index. It sends that input's control, raises its score by 0.1, and writes the score back with `updateTable` on `TABLE_INPUTS` using "id=?" and an array named `teste`. Nothing here is broken. The trouble is that a reader has to work out that `arg2` is the position and that `teste` holds the where arguments for the update.

I'll rename only. The field becomes `repository`, matching its type. The views become `title` and `list`. The callback parameters become `parent`, `view`, `position` and `id`, as Android names them. `teste` becomes `whereArgs`, after the role it plays in the update call. I could go further and pull the repeated `inputs.get(position)` into a local. But keeping this a pure rename makes review trivial, and it matches the same renames I'm making in the favorites, config and test dialogs, so the screens read alike. The `id` parameter shadows nothing that matters here, because the row id is read from the `InputItem` and not from the callback's `id`.

Renaming `database` means changing all three uses in this class: the assignment, the `findInputs` call and the `updateTable` call inside the anonymous listener. Since it's a private field, I expect no outside references, but a compile will confirm that. No test needs new logic. An existing or quick check should still confirm three things: tapping a row sends that row's control, its score rises by 0.1, and the update is keyed by that row's id.